The background worker no longer builds against the current networking and cache libraries. RequestKey now lives inside ApiRequests, the cache types are in a different package, and the callback interface names its success method onSuccess. The worker needs updating so the module compiles and keeps receiving responses.

BackgroundWorker imports RequestKey as a top-level type in app.network.request. It takes LocalCache from app.core.callbacks and CacheHolder from app.core.callbacks.cache, and it overrides onResponse from RequestCallback. The other implementers, FFTripRetriever, CemRegistrar, Below15Registrar, ClaimMilesLoader, WebViewPresenter and VoucherListLoader, are all moving to ApiRequests.RequestKey and onSuccess. So the interface has probably renamed its success hook. If it has, the override here won't compile, and the worker would also stop getting results. I'll point the RequestKey import at ApiRequests.RequestKey and rename the override to onSuccess. The signature stays the same: reqTag, data, and Map<RequestKey, Any>.

For the cache, both LocalCache and CacheHolder now appear to be served by one class, com.airline.app.common.core.cache.CacheManager. I'll import it twice under the two old aliases so every call site in the file keeps working. That is better than renaming each use, but I still need to check that each call these names make exists on CacheManager. A build of the module is the main check. A test should then confirm that a successful request reaches onSuccess and logs the received tag.